EPActivity holds a field for the TVThaiProvider singleton and imports that class, but the activity never uses it. This dead dependency clutters the class and suggests a link to the provider that doesn't exist. It should go, with no change to behaviour.

In EPActivity, the field `provider` is set from `TVThaiProvider.getInstance()` when the activity is built. It sits next to `utils`, which is set from `TVThaiUtility.getInstance()`. I need to confirm there are no remaining reads of `provider` in the file before I drop it. If that holds, the field and its import can both go, and the compiler will catch anything I missed. One point needs care: `getInstance()` probably creates the singleton lazily. If the provider's constructor has side effects that something else relies on happening early, removing the call would change timing. That still needs a look in TVThaiProvider itself.

I would rather delete the field than leave it, because a field that is never used only misleads readers. The `utils` field stays as it is. A separate test in the same work pulls the ProgramlistActivity reference straight from the Robolectric builder instead of casting the list's context. No new EPActivity test is needed beyond checking that it still builds and starts as it did before.